The app's custom views and fragments load their fonts through a helper whose API is inconsistent: most callers use `getTypeface`, while at least the profile pager's tab strip uses `get`. Every text-drawing component should load fonts through one consistent call, so font handling stays uniform and is easier to maintain.

Right now `CircleImageView` builds its `Paint` with flag 1 and passes it the result of `FontCache.getTypeface(getContext(), "Nazanintar")`. The button, check box, radio button, edit text, text view, ellipsizing text view, circular progress bar and PDF contents dialog follow the same pattern. `ProfilePagerFragment` calls `FontCache.get` instead. Two entry points for the same job is the problem. I want a single `FontLoader.loadTypeface(context, name)` that every caller uses. I'll move all callers over at once rather than keep `FontCache` around as a forwarding shim, because a shim would keep the duplicate names alive.

The font names passed in ("Nazanintar", "NazanintarB", "iran_yekan_mobile_regular") and the places where typefaces are applied stay the same. So each view should render exactly as before. These constructors run often, so I still need to check that the new loader reuses typefaces the way the old helper probably did. I also need to check how it handles an unknown name. I'll search the project for any remaining `FontCache` references, since any that are left will break the build. A test should confirm that each name resolves to a non-null typeface and that repeated loads of the same name behave consistently.